The bonus panel's layering value and its slide-in and slide-out duration are hard-coded numbers inside the bonus control. Other menus and the HUD do the same. Tuning the layering or timing means hunting through files. These values should come from one shared place so they can be adjusted consistently.

Right now GameBonusControl sets mTitleSprite's z-index to the literal 120000, with a comment saying the high value keeps the panel above the menu scene's other children. Both show() and hide() declare a local time of 0.5f for their path modifiers. The same 0.5f appears in the game-over, game-menu and tutorial controls. The background and HUD classes carry their own z-indices and speeds. Nothing ties these together, so a later change to one can silently break the relative ordering or pacing of the others.

I'll route the bonus values through the project's Constants class, as the neighbouring controls are being changed to do: a ZIndex entry for the bonus layer and a Time entry for the bonus slide. I'll give it its own Time entry rather than a shared "menu" duration, so the bonus can be tuned independently even though it currently matches the others. The constant has to keep 120000 so the panel still draws above the menu scene's other children. Its duration must stay 0.5f so show and hide stay symmetric. A test should confirm that the bonus z-index stays at 120000 and that show and hide use the same duration.